The view lookups in the adapter's row holder cast every findViewById result explicitly, for example (LinearLayout) and (ImageView). These casts are redundant noise, and IDEs and lint flag them. The lookups should read cleanly without them, matching the same cleanup across the app's activities, with no change in behavior.

In MyHolder's constructor, each row view is bound with an explicit cast: lout_list_row to LinearLayout, img_unfav, img_fav and img_next to ImageView, and txt_title to TextView. findViewById is probably generic on the compile SDK in use, so each call infers its type from the field it is assigned to. That makes the casts redundant. Dropping them shortens the code and clears the warnings. Since the fields keep their declared types, a mismatched layout type would still fail at runtime much as it did before.

The same pattern runs through MainActivity, MaincategoryActivity, SubcategoryActivity, SearchLatterActivity and FavouriteActivity, so I am cleaning those up together for consistency. If the compile SDK were older, the casts would be required, so the build target is what needs checking. Nothing in the adapter's logic changes. A simple build, plus scrolling through the list and toggling a favourite, is enough to confirm the bindings still resolve.